WechatUser stores the token lifetime and refresh token under the misleading names grade and remark. The DAO binds the EXPIRES_IN and REFRESH_TOKEN columns from getGrade and getRemark, so a comment has to explain the mismatch. The names should match the stored data, so readers stop mixing them up.

Today WXAccountDao binds column 8 (EXPIRES_IN) from wechatUser.getGrade() and column 9 (REFRESH_TOKEN) from getRemark(). A comment warns that the getter names don't fit the columns. The data lands in the right columns, but "grade" and "remark" describe something else entirely. The naming is the problem, not the storage. I rename the fields, the constructor parameters and the accessors on WechatUser to expiresIn and refreshToken. That keeps the constructor order and the types, Integer and String. It also lets the DAO call getExpiresIn and getRefreshToken directly, so the comment only needs to mention getRegisterDate feeding CREATE_TIME.

The same cleanup applies to similar mismatches: UserDao's getLanguage/getLevel, TopicFollow, ImageInfo, AnswerImage and Answer. Every caller of the old setters and getters has to move over. Callers of setGrade and setRemark probably exist in the login flow and still need a look. A test should round-trip a WechatUser through the DAO and confirm that expiresIn and refreshToken come back unchanged, including when they are null.